The nearby-food screen test taps a row by calling the list's item-click method directly. That skips the touch path a real user's finger takes, so the test would still pass if touches on a row never reached the list, for example if something in the row or the custom list swallowed them. Rows should be opened the way a person opens them: by a tap on the row on screen. The test should prove that tapping a food row starts its detail screen and that the header row opens nothing.

Right now clickRow calls performItemClick on the list with the row view and its position, then reads the next started activity from the application shadow. That proves only that the item-click listener does the right thing once it is called. It says nothing about whether a touch on the row is routed through the window, the custom XListView and its row into that listener. Pull-to-refresh lists and rows with their own clickable children are exactly where that routing can break, so I want the helper to act like a finger.

To do that, I find the row's location in its window and pick a point a quarter of the way across and halfway down. Staying away from the right edge probably keeps the tap off any widgets placed there. I send an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point through the row's root view, so the event goes down the same dispatch chain a real tap would. ListView posts its click and tap-timeout work to the main looper, so after the events I idle the main looper for a second of simulated time before reading the started activity. That needs the Looper and Duration imports.

The header row is an edge case. It has no height, so there is no point inside it to tap. A window tap aimed at it would land on whatever sits there, possibly the first food row, and would no longer test the header. For that one check I keep the direct performItemClick call and assert that no activity starts. Tapping row 2 should still open NearFoodInfoActivity for the second food entry, as the existing assertions expect.